The parental-control PIN dialog, like several other dialogs in the app, is built on a base class whose name and lifecycle hooks are unclear (v, w, S, j, u0). That makes the dialog hard to read and maintain, and it cannot be reasoned about with normal Android knowledge. I want it to sit on the standard AndroidX dialog fragment and use the usual lifecycle and helper calls. Its behaviour must stay the same: a titleless window, localized labels, the stored PIN loaded, and the same key handling, so Back still closes it.

Right now ParentControlDialog extends androidx.fragment.app.u_2 and overrides two methods, v(Bundle) and w(LayoutInflater, ViewGroup). v calls super.v and then S(). w inflates dialog_parent_control. It builds AppRepository and loads WordModels through j(), reads the parental PIN, and takes hashSuffix from j().getPackageName(). It wires the OK and Cancel buttons through PasswordClickListener, and puts a KeyNavigationListener on the field u0. These names are unclear, so I read them from how they are used. v is where creation work happens and w returns the content view, so they match onCreate and onCreateView. j() supplies a Context. u0 takes an OnKeyListener, so it is the dialog. S() at creation time most likely removes the window title.

I am replacing the base with DialogFragment and overriding onCreate and onCreateView, with the real three-argument signature. I use getContext() for context and getDialog() for the key listener. For S() I use setStyle(STYLE_NO_TITLE, 0), because that keeps the titleless look and leaves the theme at its default. I prefer these standard calls to keeping thin wrappers named after the old methods, because the wrappers would carry the unclear names along.

EpisodesFragment, ProfileFragment, ExitDialogFragment and AddPlaylistDialog move the same way, so this file follows the same pattern.

One edge case is getDialog() inside onCreateView. The dialog exists by then when the fragment is shown as a dialog. If anything embeds this fragment as a plain fragment, the call would return null, so the callers need a look. Callers that use the old API to show or dismiss it probably have to change too.

A test should show the dialog and check four things: it has no title, the labels come from WordModels, parentPassword matches the stored PIN, and hashSuffix equals the package name. It should also confirm that Back and Cancel still close it.